In the adult vaccine detail screen, the bottom popup gets the navigation bar offset through a redundant cast of the activity to Context, and that cast is the only reason the Context import exists. The popup should keep exactly the same behavior and placement with this noise removed, so the code is easier to read and maintain.

When the popup opens, the activity shows it with showAtLocation on the decor view at Gravity.BOTTOM, with a y offset from DensityUtil2.getNavigationBarHeight. The activity is passed as an explicit (Context) cast. AdultVaccineDetailActivity extends AdultBaseActivity and is therefore already a Context, so the cast does nothing at runtime. The only time a cast like this matters is when overloads need disambiguating. I should check that DensityUtil2 has no getNavigationBarHeight overload that takes Activity or some other subtype, because that overload would then win. If there is only the Context version, dropping the cast leaves the call resolving exactly as before.

Once the cast is gone, nothing else in the file appears to use android.content.Context, so that import goes too. It's worth confirming the file still compiles without it. Clipping, gravity, the offset value and the dismiss listener all stay as they are, so no behavior changes. A check only needs to confirm the popup still sits above the navigation bar.